The binding-adapter functions in the shared common binding module have inconsistent names: setData, setNoAnimation, setGone, setBgShape, bindShape, bindVisibility and others. They are easy to confuse with ordinary view setters. The adapters should all follow one clear binding naming scheme, and every binding class that calls them should use the new names.

This binding class calls BindingAdaptersKt.setData on the recycler view whenever any of the dirty bits covered by mask 7 is set. It passes qrCodeListModel, which can be null. When bit 4, the full invalidation, is set, it also calls setNoAnimation(recyclerView, true). The setX names read like plain setters and sit next to bindX names elsewhere, such as bindShape and bindVisibility. So I'm renaming the adapters in BindingAdaptersKt to a single "binding" prefix: bindingData, bindingNoAnimation, bindingIsGone, bindingIsVisible, bindingBgShape, bindingBgShapeStroke and bindingHeightPt.

This is purely a rename. The dirty-flag conditions, the arguments and the null handling stay exactly as they are. Every generated or hand-written binding that calls the old names has to switch in the same step, or compilation breaks. The ones I know of include the member-set, coupon, contacts-group, search-result, group-admin and chat-tip bindings. I still need to check whether any XML layout attributes reference these adapters by attribute name. A test should confirm that the list still updates on data changes and that item animation is disabled only on a full rebind.